Two error paths in the beamstop panel lose their diagnostics. When filling the beamstop size list fails, the log records only the exception's cause, which may be null. When adding a listener in updateDeviceControls fails, nothing is logged at all. Both failures should be logged with full details.

In the beamstop size setup, the catch block calls logger.error with e.getCause(). If the exception has no cause, the log line has no stack trace, and even when there is one, the outer exception's type, message and trace are dropped. Passing e itself keeps everything, and the cause chain still prints as "Caused by". The second spot is worse. The catch for ICEListenerListExceptionBase calls Logger.getLogger with a string built from the exception. That only looks up or creates a logger by that name, so the failure vanishes without a trace.

I'm switching that catch to the class's existing logger field at error level. I'll include device.getName() so it is clear which device's value change listener failed, and pass the exception as the throwable. Behaviour otherwise stays the same: both paths still swallow the exception. A test could force each exception and assert that one error event is logged carrying the original throwable.